The check-in details screen repeats the same "if the progress dialog exists and is showing, dismiss it" check at every exit of the report flow: the empty-URL return, the non-share path, the server-error message, the JSON parse failure, the network error, and the download-complete receiver. The repetition is noisy and makes it easy for a future edit to miss one spot or get the guard wrong. The screen should close the dialog in one consistent way at each of these points, with no change in when the dialog closes or what the user sees.

Right now every place in this fragment that ends or pauses the report request opens its own copy of the null-and-isShowing guard before calling progressDialog.dismiss(). That covers the empty downloadUrl early return, the branch where sharePending is false, the else branch that toasts the server "Message", the JSONException catch, onError, and the download-complete BroadcastReceiver after it unregisters itself and removes itself from downloadReceivers. The logic is identical each time, so nothing requires it to be inlined. The leaderboard fragment does the same thing, and I'm cleaning it up the same way there.

I'll add a small private method, dismissProgressDialog(), next to onCreate that holds the guard once, and call it from each of those spots. I'm keeping it a per-fragment private helper rather than putting it on BaseActivityFragment. progressDialog is a field of each fragment, and I'd have to check that the base class owns or exposes one before moving the helper up. For now a local method keeps the change small and behaviour-neutral.

The timing has to stay exactly as it is. With sharePending set, the dialog must still stay up until the receiver fires. The empty-URL case must still dismiss and then return before downloadReport() runs. The guard itself, a null check and then isShowing, keeps the same order, so calling it when the dialog is already gone stays a no-op. A test should pin this down: in share mode the dialog stays visible after the URL arrives and closes when the download broadcast comes in; in export mode it closes when the URL arrives; and the error, parse-failure and empty-URL paths each leave no dialog showing.